The ball-pool reply parser still sits on an older parser base that the other IQ reply parsers, such as the throw-ball and plaza ones, are leaving. The new namespace-to-parser table needs every parser to share one base and one handler interface. Until the ball-pool parser does, it cannot be registered for its namespace alongside the others. The ball-pool reply should be parsed through the shared base, with the same fields read and the same pool object posted on the EventBus as now.

Today the ball-pool parser extends IqBaseParser and implements IqTagParser.TagReader. It starts with startParse, reads element text with readTagText, and its processEndDocument calls postResult. The override of postResult calls super and then posts the HydrangeaPool on the EventBus. The parsers around it are moving to EventIQParser and IQParsers.IQPacketParser. IQParsers keeps a map typed on EventIQParser with "jabber:moblove:ball:ballpool:get" pointing at this parser, so it has to extend that base or the table won't compile.

The move is mostly renaming: parseXml for startParse, getText for readTagText, dispatchResult for postResult. getAttValue keeps its name, so the freeball and price reads stay the same. The base's dispatchResult is an empty hook, so my override still calls super and then posts the pool. I'd rather do this than keep an adapter to the old base, because a second base is exactly what the table is meant to end. The reset of pool, tmpValue and balls at the start of each parse stays as is, so a reused registered instance does not carry balls over from the last reply. One point needs a look. The new getText uses nextText, which moves the pull parser to the end tag, and parseXml then reports that end tag itself. I should check that processEndTag still handles throw_radius, lat and lng correctly when it gets them this way, and that no end tag is reported twice.

A test should feed a result-type iq with throw_radius, a freeball total_num, price, lat, lng and a few ball entries. It should check the HydrangeaPool posted on the EventBus, and check that dispatching that namespace through IQParsers returns true.